The view binding for the member-code screen, AcMemberCodeBinding, finds its layout and every child view through hard-coded integer literals instead of the generated resource constants. Those numbers are only valid while the resource table happens to give out the same values. Any change to resources can shift them, and then bind() looks up the wrong views, reports a required view as missing, or throws a ClassCastException. The binding should refer to its layout and views by resource name, so it keeps working when resource IDs are renumbered. The same problem exists in other bindings and adapters across the app.

Right now AcMemberCodeBinding.inflate passes the literal 2131492934 to inflater.inflate. bind() then runs a labelled missingId block. Before each lookup it stores a numeric literal in id, calls ViewBindings.findChildViewById, and breaks out on the first null result so that id names the missing view. Nothing ties these numbers to ac_member_code or to the views they stand for. The only thing linking them is that the resource compiler currently assigns those values. Once the layout or ids change, or another resource is added ahead of them, the literals point somewhere else. That failure is silent until runtime, and at runtime it looks like a missing view or a type mismatch.

The fix is to import com.prisavex.fx.R and replace each literal with its symbolic constant: R.layout.ac_member_code for the inflate call, and R.id.ivBg, R.id.ivRight, R.id.titleAcMemberCode, R.id.tvCode, R.id.money, R.id.moneyHint, R.id.mvAvatar, R.id.tvName2, R.id.moneyIcon, R.id.tvRead1, R.id.lastLayout, R.id.mainCont, R.id.tvInfo and R.id.tvNote for the lookups. One alternative is to keep the numbers and pin them with a public.xml or stable-ids file. That spreads the coupling further and leaves the code unreadable. Another is to regenerate the class with the viewBinding build feature. That would also change field names and how the class is structured, which is more than I want to touch. Swapping in the constants keeps the lookup order, the missingId reporting, the attach-to-parent handling and the field assignments exactly as they are.

Some edge cases need checking. A few names do not match the binding fields, such as title bound to R.id.titleAcMemberCode. I have to confirm each name really exists in the layout XML with the view type the code expects, because the symbolic form only turns a mismatch into a compile error when the id is absent entirely. If the id exists on a view of a different class, the result is still a runtime ClassCastException. R.id.tvCode is shared with the year-filter and trade-type-filter bindings, and that is fine because each lookup is scoped to its own rootView. The rule that attachToParent requires a non-null parent stays the same.

The same conversion has to go into the other bindings that still use literals. FragmentYearFilterBinding, FragmentTradeTypeFilterBinding and ItemPersonalInfoMemberLayoutBinding are among them, each with its own R import. So is the raw layout literal in ArticleCommentReplyAdapter.onCreateViewHolder. I still need to search the rest of the project for large integer literals passed to inflate or used as view ids, and probably to setContentView or findViewById as well.

For testing, an instrumented test should inflate each converted binding against its real layout and assert that bind() succeeds, that every field is non-null and of the expected type, and that the binding's root is the inflated root rather than the parent. A second case should remove one view and assert that the NullPointerException message names that view's resource entry. That pins the missingId ordering down and shows the ids resolve through R.